When a client deletes or updates a single association or content row by its URI and also passes its own selection containing an OR, the provider can touch rows other than the one the URI addresses. Separately, when an operation in a batch fails, the caller is not told. The batch is rolled back, but applyBatch returns as if it had succeeded. Row-addressed deletes and updates should only ever affect the addressed row, and a failed batch should reach the caller as an OperationApplicationException. Callers currently have no way to know that nothing was written.

Today the delete and update paths for a single association (by id), for associations by commissioningCode, and for the generic content rows all build their where clause the same way. They take the URI-derived condition, append " and ", then append the caller's selection as is. SQL gives AND higher precedence than OR. So a selection like "entityId = ? OR entityId = ?" turns into "id=X and entityId = ? OR entityId = ?". That reads as "(id=X and entityId=?) OR entityId=?", and it matches rows beyond the addressed one. That is the cause of the stray deletes and updates.

The fix that fits the existing code is to wrap the caller's selection in parentheses wherever it is appended to a key condition. Then the URI condition always restricts the result. I could parse or validate the selection, but that is more machinery than needed. Parenthesizing keeps the caller's expression intact and only fixes the grouping. The selectionArgs still bind in the same order, because wrapping adds no placeholders. It has to be applied in all six spots: the three delete branches and the three update branches. The branches without a selection stay as they are.

In applyBatch, the loop applies each operation inside a transaction. It calls setTransactionSuccessful only after the loop finishes. The catch for OperationApplicationException prints the stack trace and swallows it, and finally calls endTransaction. So a failing operation does roll the work back. The method then still returns the partly filled results array, and the caller believes the batch was saved. I'll rethrow the exception after logging, keeping the finally. endTransaction still runs and rolls back because the success flag was never set, and the caller gets the exception. The comment above setTransactionSuccessful currently describes the old behaviour, so it needs updating. I should check that the method's signature already declares OperationApplicationException; the standard ContentProvider applyBatch does. I should also check whether any existing callers relied on the silent return.

Edge cases: a null selection takes the other branch, so there is no "and (null)". An empty string selection would probably produce "and ()", which is invalid SQL. I should look at whether the current branches test for null only or also for emptiness. Exceptions other than OperationApplicationException are not caught here, so they already propagate.

The test should insert two associations and delete the first by its URI with an OR selection that matches both. It should assert that exactly one row was deleted and that the second row survives. Then it should send a batch with an insert followed by an update whose expected count cannot be met. It should assert that applyBatch throws OperationApplicationException and that the inserted row is absent afterwards.